The embedded web page host has three problems. Inside HTTPS pages it loads every HTTP resource, scripts included, when only passive content such as images should load. The page's configuration is sent only on the first "h5mounted" signal per load, so a page that mounts again within the same load gets no config. When the media picker returns an empty or null result, or an item without a path, the page never gets an answer, or the app can crash on an empty list. The page should always get a result, even an empty one.

Right now the WebView settings set mixedContentMode to the raw value 0, which is always-allow, so HTTPS pages pull in HTTP scripts as well as images. The intent is only to keep passive HTTP content such as images working. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does exactly that, and using the named constant also removes the magic number. The setting stays inside the existing LOLLIPOP check, and the comment needs rewriting to match.

The h5mounted handler only acts when mLoadUrlFinished is false, setting it to true and then calling sendConfig. Each "h5mounted" call, though, comes from a freshly mounted page. When that happens again within one load, the flag is already true and the new page gets no config. Resetting mLoadUrlFinished to false at the start of the handler means every mount sets the flag to true and sends the config again. callJsHandler still relies on the flag being true before it delivers calls, so the order matters: set the flag first, then call sendConfig.

In the two picker onResult callbacks, result[0] throws on an empty list. A null availablePath is dropped by the let, and the nullable variant does nothing when result is null. In each of those cases the JS side never hears back. Using getOrNull(0)?.availablePath and always invoking callback, with an explicit callback(null) when result is null, guarantees exactly one answer per pick. mFileOperating is still cleared first. I need to check that the callback's parameter type accepts null, and how onCancel reports back so the JS side sees cancel and empty picks in a consistent way. Tests should cover: an empty result list giving one null callback, a null result giving one null callback, a valid path being passed through, and two h5mounted calls each triggering sendConfig.